Config items that belong to a merged project are qualified with a project prefix. This code still goes through a redundant project-file alias and a project-ID accessor, while the rest of the codebase is moving to one set of accessors. The prefix should come from the owning project's application ID, read through the same accessors as everywhere else.

Right now `qualify` asks `getProjectFile()` for the owner. In `NamedNode` that method only returns `getRoot()`, so it is a pure alias. If the root is an `Install4JConfig` other than the one passed in, the method prepends `getGeneralConfig().getProjectId(true)` plus a colon. Other code is dropping the alias, so this call site has to go to `getRoot()` directly, in both the `instanceof` check and the identity comparison. The prefix itself should be the application ID, via `getApplicationId(true)`. That is the identifier the update panel reads and regenerates on the general config. I'm keeping the variable-expanding `true` argument.

The behaviour should otherwise stay the same. A root that is not an `Install4JConfig` gets no prefix. So does a root identical to the given config. The comparison is still by reference, not by equals. Once `getProjectFile()` is gone, any other caller will fail to compile, and I still need to check whether some remain. A test should pin two cases: an item owned by a foreign project gives "appId:id", and an item owned by the given project gives the bare id.